The image picker's gallery fragment, its folder adapter and the picker activity are hard to read. The parameters of the fragment's view-creation method have generic names that don't match the usual conventions. The inflated view is called "inflate". A fragment transaction is stored in a variable called "fragmentManager", and one MediaStore reference is fully qualified for no reason. Tidy these names and redundancies so the code reads clearly, with no change in behaviour.

In GalleryFrag_Mirror, onCreateView takes parameters named layoutInflater, viewGroup and bundle, and stores the inflated layout in a local named inflate. That reads like a verb rather than the root view it holds. The rest of the method looks up gallery_grid and folder_grid from that view, sets up the folder adapter and listeners, and returns it. I want the conventional names inflater, container and savedInstanceState, and I want the local called view. Then the inflate call, the two findViewById lookups and the return statement all read naturally. getImagesData also spells out android.provider.MediaStore when querying EXTERNAL_CONTENT_URI, while the projection and selection in the same call use plain MediaStore. That suggests the import is already there, so I'll shorten it for consistency.

The same cleanup applies to two nearby classes. In ImagePicker_Mirror the FragmentTransaction returned by beginTransaction() is named fragmentManager, which is misleading because getFragmentManager() is called on the same line. I'll rename it to fragmentTransaction wherever it is used for replace and commit. In GalleryAdapter_Mirror, getItem assigns the map lookup to a temporary list only to return it, so I'll return the lookup directly.

These are pure renames and simplifications, so nothing observable should change. I still need to check that no later use of bundle, viewGroup or inflate remains in the part of onCreateView I'm not editing, such as the listener setup. Otherwise the build breaks. There is no new behaviour to test. The existing picker flow (folder grid populates, the fragment loads into frame_container, getItem returns the folder's Uri list) should keep working exactly as before, and compiling is the main check.